The photo and share bottom sheets crash or misbehave when Android rebuilds them after the process was killed in the background, because the screen they report to is gone. They should simply close instead. The tests need a simple, shared way to check how any activity started in a test behaves when the system rebuilds it from saved state, so this case stays covered.

Right now the test base's launch builds an activity with Robolectric, calls setup and returns the activity, so the controller is thrown away. One profile test rebuilds MainActivity by hand: it calls callActivityOnSaveInstanceState through the instrumentation, builds a fresh activity from that bundle and checks it. It never pauses or stops the original, and the original is left as it was. I want that pattern as a helper so the photo-sheet and news share-sheet tests can use it too. To drive the real lifecycle I need each activity's controller, so launch keeps a WeakHashMap from activity to controller. Weak keys don't stop finished activities piling up across tests, because each controller kept as a value holds its activity. The helper pauses and stops the original, saves its state into a Bundle, builds a new activity of the same class with the same intent via setup(saved), runs the delayed posts, and hands the rebuilt activity to the check. After that it destroys the rebuilt one and restarts and resumes the original, so the test can go on with it.

The lookup only works for activities that went through launch. The doc comment also names ones from follow, which probably needs a look to make sure they get registered too. Otherwise the controller is null and the helper fails with a null pointer. The tests should check that the rebuilt badge detail still fills its list and that neither rebuilt sheet is still in the fragment manager. On the Kotlin side, each sheet's onCreateView dismisses itself with dismissAllowingStateLoss when its lateinit target was never set.